The engage notification code refers to its string and icon resources through opaque holders with numbered fields. A reader can't tell which resource is the title, the message or the small icon. We want resource references that say what they are for, so the notification code is readable and safe to edit.

Today EngageNotifier builds the title from ResourceIdsSet2.idFirst with the currency name. It builds the subtitle, which also serves as the ticker, from ResourceIdsSet2.idSecond with the app name. The small icon comes from ResourceIdsSet1.idSecond. Nothing in those names ties them to the notification, so a wrong index would go unnoticed. I plan to rename the holder classes and the fields this code uses after their purpose: StringIds with engageNotificationTitle and engageNotificationMessage, and DrawableIds with engageNotificationIcon. The other holder becomes OtherResourceIds. idThird, idFourth and idSingle keep their names for now because I'm not sure what they are for. The values and the static-block assignment stay exactly as they are, so these stay out of compile-time constant inlining.

Renaming the classes means every other caller of the old holder names has to be updated, and I still need to look for those. Behavior should not change. A test should confirm that the notification title and text still resolve to the same strings with the currency and app name filled in, and that the small icon resolves to the same drawable as before.